The TutorialActivity view binding imports a helper from `s0.Utils` and calls single-letter methods (`Utils.c`, `a()`). These are unclear and do not match ButterKnife's `Unbinder` contract, which expects `unbind()`. The binding should use ButterKnife's own utilities and method names so it is readable and consistent with the other bindings.

Right now the `TutorialActivity_ViewBinding` constructor finds the `webContent` WebView through `s0.Utils.c`. The class implements `Unbinder`, but its clearing method is named `a()`. What that `s0` class is and what the letters mean is unclear. Since `Unbinder` declares `unbind()`, an override named `a()` probably breaks the contract, and callers expecting `unbind()` cannot reach the clearing logic. I switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same view, id, description and `WebView.class`, and rename `a()` to `unbind()`.

I am not writing a local wrapper. The same move to ButterKnife's names runs across the sibling bindings, where `c`/`b`/`a` become `findRequiredViewAsType`/`findRequiredView`/`castView` and `b` becomes `doClick`, so using the library names directly keeps them consistent. The body of `unbind()` stays the same: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. A test should check that `webContent` gets bound and that a second `unbind()` throws.